The static flag GameMain.busy is vague. It is actually true while a battle is running. The shop code and the message box branch on it to choose between battle behaviour and map behaviour, so readers misread it. It should have a name that says what it tracks, with no change in behaviour.

Right now the flag is set to true in BattleScreen's setup, alongside resetting phaseTimer, cursorInCommand and isBoss. GameMain clears it in its reset routine and again in onLevelReady. Every reader asks the same question: are we inside a battle? MessageBox uses it to decide what comes after a finished fight (the canLose path, or scene 23 vs 8). GameMenu2 uses it to route shop actions to BattleScreen states (GS_SHOP_BUY, GS_SHOP_LIST) instead of opening dialogs 53 and 54. "busy" suggests a generic lock, which it is not, so I rename it to inBattle.

This is a pure rename, so every set and read site has to move together, or the build breaks. I'd grep for any other uses. The comments in GameMenu2 that still say "GameMain.busy" should be updated too, or they go stale. No logic changes. A test only needs to confirm that the shop-in-battle and post-battle scene routing behave as before.